Plugging a USB device in while the app is running does nothing. Unplugging is noticed and reported through the connection callback, but reattaching never triggers reconnection. The class should notice attachment and reinitialize the connection automatically, so users don't have to restart the app.

Right now `registetUsb` builds an `IntentFilter` with `UsbManager.ACTION_USB_DEVICE_DETACHED` and the bare string "ACTION_USB_DEVICE_ATTACHED". The receiver compares against that same bare string before calling `init()`. The real system broadcast action is the full value of `UsbManager.ACTION_USB_DEVICE_ATTACHED`, not that short literal. So the filter never matches an attach broadcast and the `init()` branch never runs. Detach works because it already uses the constant. The fix is to use the `UsbManager` constant in both the filter and the comparison. That way they stay in sync with the platform value and with the detach path, rather than hardcoding a longer literal.

One thing still needs a look: whether the system delivers attach to a dynamically registered receiver on the targeted Android versions, or only to a manifest-declared activity intent filter. Calling `init()` on attach should also not race with an existing connection or a pending permission request. A test should send an intent with the real attach action to `usbReceiver` and check that `init()` runs. A detach intent should still reach `connFaild`.